The list item classes in app.ui.item do their parameter null checks and field equality through a helper with an unclear name, `z1.q.c.j`, whose methods are just `e` and `a`. Some sibling items call it fully qualified, and others use short-named `Intrinsics` methods, so the same two operations look different from file to file. I want every item, including CardContentFeedLoyaltyItem, to use the clearly named standard Kotlin runtime checks. That way a reader can see at a glance which call is a null check and which is an equality test. Behaviour must not change.

Today the CardContentFeedLoyaltyItem constructor calls `j.e` on loyalty, subtitle and title before any field is assigned, so a null argument fails at construction, as the comment says. `isSameItem` and `isSameContent` call `j.e` on otherItem before they delegate to UiExtensionsKt. `equals` combines `j.a` on loyalty, subtitle and title with `Float.compare` on progress and `==` on loggedIn. The logic is fine. The trouble is that nothing in `e` or `a` tells a reader that one checks a parameter for null and the other is a null-tolerant equality. The sibling items spell the same thing three different ways.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I'll also drop the `z1.q.c.j` import. `Objects.requireNonNull` and `Objects.equals` would also be readable. But Intrinsics keeps the parameter-name message style the Kotlin-facing callers expect, and it is what AlertInsetBannerItem and TableRowControlItem already import. I still need to confirm that the exception type and message from `checkNotNullParameter` match what `j.e` produced, since some caller may depend on it.

Edge cases to preserve: the order of the checks stays the same, so a null loyalty still fails before any field is set. The `Float.compare` on progress stays, so NaN still equals itself and 0.0f still differs from -0.0f. The same replacement is needed in CardShimmerItem, HorizontalItemGroup and TableHeaderItem, which use `z1.q.c.j` today. AlertInsetBannerItem and TableRowControlItem need it too; they call the short `Intrinsics.e` and `Intrinsics.a` methods. The Kotlin stdlib on the classpath has to be new enough to provide `checkNotNullParameter`. Tests should cover several cases. A null loyalty, subtitle or title, or a null otherItem, must throw, and the message should name the parameter. `equals` must hold for matching fields and fail when any one field differs, including the NaN and signed-zero progress cases.